Cancelling a download leaves the progress dialog on screen and keeps the Wi-Fi lock held, which wastes battery. Separately, the connectivity check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. Cancelling should clean up like normal completion does, and the check should work on such devices.

The doc comment on isConnectivity says the Wi-Fi lock is taken there and released in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, though. The onCancelled override currently only calls super. So on cancel the dialog stays visible and wifiLock is never released. I'll make onCancelled dismiss the dialog if there is one, release wifiLock if it is non-null, and set it to null so nothing releases it twice. I'll also update the comment to name both callbacks. Whether onPostExecute nulls the lock the same way still needs a look.

In isConnectivity, getNetworkInfo(TYPE_MOBILE) can return null on hardware without telephony, and calling isConnectedOrConnecting on it throws. I'll guard it with a null check so isMobile is simply false. The Wi-Fi lookup has the same unguarded pattern and probably deserves the same treatment. Tests should cancel mid-download and confirm the dialog is gone and the lock is released, and should run the connectivity check with a null mobile NetworkInfo.